Several AppController methods have names that don't match what they do. showTransferScreen returns to the message editor, setContactField drops a contact from the picker, refreshAccountScreen reloads contacts, and showListScreen opens the account screen. Please rename them to fit their behaviour so the call sites read correctly and are less likely to be misused.

In SelectedContactsUI, the back action for modes 0 and 3 is meant to return to the message editor, but it calls showTransferScreen. Removing a row passes its sortKey and phone number to setContactField, which by its body only forwards to contactsScreen.removeContact. resetContacts calls refreshAccountScreen, which is also what ContactsLoadThread and ContactsRefreshThread call after rebuilding the contacts cache. A reader following these calls is misled about which screen appears or what state changes. I'll rename them to showComposeScreen, removePickerContact and reloadContacts. Adding wrappers with the new names would leave two names for each action, so a straight rename is cleaner.

This is a rename only, and behaviour must stay the same. The removePickerContact rename has to stay null-safe when contactsScreen is not set. Every caller needs updating together, including the same pass over showListScreen→showAccountScreen, showMainScreen/hideMainScreen→showBusy/hideBusy, showInfoScreen→showMainMenu and showConfirm→showAbout. The bodies of the renamed methods I haven't opened still need a look. A build catching any stale reference is the main check. A quick run of back-navigation and row removal should confirm the same screens appear as before.